The login-page analytics reporter is called `LoginReporter2`. The name says nothing about what it does, and it reads like a throwaway copy of `LoginReporter`. Call sites across passport, including the login failure handler, import both classes side by side, and it is easy to reach for the wrong one. Give it a descriptive name, with every caller updated and reporting behaviour unchanged.

In this failure handler, a failed login reports through the singleton in two places. `reportLoginFailed` fires for any code outside 401–405. `reportClickLoginFailed` fires under a condition where && binds tighter than ||. Any code below 401 is reported. A code above 405 is reported unless it is 121048 or 101157, or `ExceptionClassifier.isIgnoredCode` flags it. The same file also imports the older `LoginReporter`, which is exactly why "2" is confusing here.

I'm renaming the class to `LoginPageReporter`, because these calls are page-level events: one-key login, agreement clicks, verify results, recommend-login clicks. I'm doing a plain rename with no wrapper or alias. A deprecated `LoginReporter2` kept alongside would leave both names in use. Here only the import and the two call sites change. The conditions and arguments stay exactly as they are, including the `"-999"` placeholder and `operatorName`. Every other importer needs the same rename, including any use of the `PAGE_TYPE` constant, and so do the other files not reviewed here. Any reflection or string reference to the old class name still needs a look. Compilation will catch missed imports. A test should confirm that codes 400, 406, 121048 and 101157 produce the same report calls as before.